The payment tests repeat the same block twice: they fire the direct risk, co-pay and package-check calls, wait for all three answers, then assert on each one. Only the expected values differ between the with-server and no-server cases. The start-up test also builds its own "no server here" setup inline, when the shared base already offers one. I want this duplication gone, so that each test states its expected answers in one readable line and any later change to how these calls are made happens in one place.

Right now `directCallsAnswerFromTheServer` and `withoutTheServerTheCallsStillAnswer` each create three `Answer` callbacks. They pass them to `GumpSDK.checkRisk`, `GumpSDK.shouldUseCoPay(game, "u1", "s1", …)` and `GumpSDK.checkPackage`, then call `idleUntil` until all three values are non-null. After that come three separate `assertEquals` calls. The only thing that differs is the expected triple: false/false/true with the server, and false/true/false without it. I plan to move the call-and-wait part into a private helper that returns the three values as a `List<Boolean>`, so each test becomes a single comparison against `Arrays.asList(...)`. It needs the `Arrays` import.

I could instead pass the expected values into a helper that does the asserting itself. Returning the answers keeps the helper free of assertions and puts the expectation where it is used. The cost is that a failure reports the whole list rather than naming which call was wrong. With three short values that is still easy to read. `idleUntil` only returns once every value is non-null, so the list never holds nulls, and `List.equals` compares the boxed Booleans correctly. The rest of each test stays as it is: the no-server test still pays an item and expects "502", and the server test still goes on to build its product `Bundle`.

In the start-up test, `initSdkAnswersWithTheGameSettingsAndRetriesAfterAFailure` opens and closes a `ServerSocket` to get a dead port and writes it into `http.proxyPort`. I'll switch it to the shared `pointAtNoServer()` and drop the `ServerSocket` import. I still need to confirm that helper really does point `http.proxyPort` at an unused port. The test saves `serverPort` beforehand, so its later retry can still restore that value. The test assertions themselves stay exactly the same.